On the house search screen, the search-history area keeps showing its delete control even when there is no history, and the empty-history placeholder does not appear. This happens after history is reloaded and after it is cleared. The screen should show the delete control only when history entries exist, and show the empty placeholder otherwise, so users don't see a useless delete button over an empty list.

In the reload path, the code clears historyBeans, refills it from CommonUtil.getCacheList(HouseType, isMap) and calls tagAdapter.notifyDataChanged(). In the clear path, it calls CommonUtil.clearCacheList, empties historyBeans and notifies the adapter. Neither path touches search_history_delete_rl or ll_empty_search. Those two views therefore keep whatever visibility they had before, which goes stale whenever the list goes from empty to non-empty or the other way.

I'll set the visibility of both views right after the adapter notification. In the reload path it depends on historyBeans.isEmpty(): the delete row is GONE and the empty view VISIBLE when the list is empty, and the reverse when it isn't. In the clear path the list is always empty afterward, so I'll set the two values directly. I could pull this into a shared helper, but with only two call sites inline is fine. A test should check both views after clearing, after reloading into an empty cache, and after reloading into a non-empty cache.